Ad requests sent through the ad manager are never served in Java: the message handler's dispatch is a native stub, so banner, interstitial, reward video and splash requests go nowhere. Requests should reach the right provider, and callers should get a failure callback when the manager is not initialized.

Right now AdHandler.handleMessage is declared native, so whatever AdManager2 posts (a message whose obj is the ad kind string) has no Java-side handling. The handler already holds the manager, activity, container and callback. Once handleMessage is in Java, I can read msg.obj as the kind and branch on it. If manager.initialized is false, it fails fast via callback.O00000Oo(), the same failure path notifyError uses. Otherwise it builds an AdRequest with AdSettings.AdRequest.O000000o(kind, provider.placementId) and calls the matching provider. Banner is the only kind that passes the container.

This needs named kind constants in AdSettings and a plain Java AdRequest factory. The providers' load methods and AdManager2's posting method also have to be in Java, so the chain runs end to end. An unknown kind currently falls through silently, with no callback, which is worth noting. Tests should check that an uninitialized manager triggers the failure callback, and that each kind reaches only its own provider with the right adType and placementId.